If the user taps submit on the feedback screen while an attached picture is still uploading, or after its upload has failed, the feedback is sent without that picture and nobody notices. Submitting should wait until every picked picture has uploaded, and the user should be told why it is waiting.

Right now the submit branch in onClick walks imageInfos and collects only the entries whose getImagePathOrResId() key is in uploadedPaths. Any picture whose upload is still pending or has failed gets skipped, and presenter.submitFeedback runs with a shorter path list. That loss is silent. The grid probably also holds a non-String entry, likely the resource-id "add" tile, which never gets uploaded. So I can't treat every missing key as an error. I'll only flag entries whose key is a String, since those are picked images.

When any String entry lacks an uploaded path, I show a centered toast, "图片尚未上传成功", and don't submit. I considered queuing the submit until uploads finish, but that needs callbacks I'd rather not thread through, and it does nothing useful for an upload that failed. Blocking with a message is simpler and leaves the user in control. The test needs to pin two things: a tap before the upload answers gives that toast and stores no feedback, and a later tap submits normally with the path included.